The FruMo constructor looks up each initial value with a bare number such as 161 or 148, even though the class already names these property ids. Every key is therefore written twice, once as a named id and once as a literal, and renumbering a property silently breaks the constructor: it reads the wrong slot or falls back to the default. The constructor should take its keys from the class's named property ids, so that each id is defined in one place. The defaults, null handling and cast behaviour must not change.

Right now the constructor reads 23 properties from aInInitialValues, each keyed by a hard-coded int from 148 to 170. The pattern is the same for every field. If the map is non-null and holds a non-null value under the key, that value is cast to the field's type. The types are String, Long, Byte, and BigInteger for boardMfgTime. Otherwise the field gets a default: "" for strings, 0L for longs, a boxed zero byte for entityType, and a BigInteger of zero for boardMfgTime. Some comments already say which named id a literal stands for, for example that 161 is PROP_ID_BOARD_MANUFACTURER and 148 is PROP_ID_ID. So the names exist, and the constructor just doesn't use them.

The problem is duplication. The named ids are what validateProp, parse and stringify work with. The constructor keeps its own copy of the numbers. If those copies drift, nothing fails at compile time. A caller would put a value under the named id, and the constructor would quietly ignore it and apply the default. The comment on the board-manufacturer block notes that its key is the named id written as a literal, which shows the duplication is known and is being worked around with comments.

My fix is to replace every literal key with the matching PROP_ID_* constant, in both the get used for the null test and the get used for the cast. I'm keeping the shape of each block. I could fold the repeated test-then-cast into a small generic helper, but that would change how the ClassCastException surfaces and widen the change. The goal here is to remove the duplicate numbers, not to restructure. Autoboxing of the int key into the Integer-keyed map works the same for a constant as for a literal, so the lookup behaviour stays identical as long as each constant holds the number it replaces. I need to check that pairing carefully, because several neighbours are easy to swap. Product name and product manufacturer are 152 and 153, serial and part number are 154 and 155, and the board fields are 160 to 164. The comment on the first block that explains the literal becomes pointless, so I'll trim it to the null-map and wrong-type note. The comments on id and type that mention 148 and 151 can stay, since they still describe those keys correctly.

Some edge cases must survive unchanged. A null map still gives all defaults. A key mapped to null still gives the default rather than a null field. A value of the wrong type still throws ClassCastException from the cast. boardMfgTime still defaults to a BigInteger of zero, never null.

The same pattern appears in sibling classes such as SdrMo, UnitMo and ElementMo, and those constructors get the same treatment. Their class-level comments that warn about repeated literal ids are being reworded to match. FruMo probably has a similar comment near its constants, and that still needs a look. Any accessor or method in FruMo that repeats these ids as literals, or ID as a literal in getClassId or makeRn, also needs checking, so that no stale warning is left describing code that no longer exists.

A test should build a FruMo with a map holding a distinct value under each PROP_ID_* constant and assert that every field reads back the value placed under its own id. That catches any mis-paired constant. A second test should pass a null map and then an empty map, and assert each field's default, including the zero BigInteger and the zero byte. A third should put a wrong-typed value under one id and expect ClassCastException.